The product detail screen has several display and state bugs. The third wholesale price tier writes into the member-benefit labels. Group-buy countdowns keep running after the view is gone. An address chosen before the product finishes loading is handled too early. The first custom attribute shows in the wrong slot. Service terms rows pile up on repeated binds. Pre-sell items that have not started can still be bought once the delivery check passes. An empty favorites result marks the product as favorited. Each of these should behave correctly so the page shows accurate prices, attributes and button states.

The wholesale block finds the third tier's price and limit views by tv_wholesale_price3 and tv_wholesale_limit3, but stores them in memberBenefits and memberBuyLabel. Those field names suggest they belong to the member-benefit area. If that area assigns or reads them elsewhere, the two uses overwrite each other, and I still need to check where. The comment on the tier-3 block even says it "reuses" them. I'll give the third tier its own fields, tier3PriceView and tier3LimitView, and point the tier-3 text and size calls at them. memberBenefits and memberBuyLabel then keep whatever the rest of the fragment gives them.

The group-buy rows each start an anonymous CountDownTimer that nothing holds on to. When the view is destroyed, the timers keep ticking and keep touching itemView. I'll keep them in a list, add each started timer to it, and cancel and clear them all in onDestroyView before the webView teardown. Holding them in a list makes cancelling possible and keeps the existing tick and finish logic as it is.

applyAddress sets addressId and pushes it into specDialog, and the delivery logic around it depends on the product. If an address arrives before the product callback has run, product is still null. So when product is null I'll store the address in pendingAddress and return. In the load callback, after bindProduct and hideUnusedSections, I'll take the pending address, clear the field, and apply it. Clearing it before the call means a second load won't replay it. If several addresses arrive before loading ends, the last one wins, which matches what the user chose last.

In the custom-attribute loop, the branches go by entry index. Index 1 goes to customField1 and index 2 to customField2. Index 0 falls into the else branch with customField3. So the first attribute lands in the third slot and the first slot can stay empty. I'll shift the branches so index 0 feeds customField1, index 1 customField2, and 2 or more customField3, and update the comment to match. The last-write-wins behaviour for the third slot stays as it is.

There are three smaller state bugs. The terms section adds up to three TermsItemView rows into actionsLayout and never clears it, so binding again duplicates rows. I'll call removeAllViews before the loop. In the spec dialog, type 4 pre-sell disables the add and buy buttons before the start time. But the delivery branch later enables both buttons without a condition, which undoes that. I'll keep a presellNotStarted flag, set it where the buttons are disabled, and enable them in the delivery branch only when it is false. In handleFavorList, a non-null but empty list sets favorButton selected. I'll require the list to be non-empty too; the inner size check on favorId becomes redundant but does no harm.

Tests should check these things:
- A product with three or more wholesale tiers writes the third tier's text to the tier-3 views and leaves memberBenefits unchanged.
- Destroying the view cancels all group timers.
- An address delivered before the product loads is applied once after binding.
- Custom attributes at indexes 0, 1 and 2 map to fields 1, 2 and 3.
- Binding terms twice yields at most three rows.
- A not-yet-started type 4 pre-sell in a deliverable area keeps both buttons disabled.
- An empty favorites list leaves favorButton unselected.